The main screen's public fields carry misspelled names: bDistsnceChoice, llMeasurementOrResuls and llDistanceOrResuls. These typos leak into the click handler and the menu tests, which makes the code harder to read and search. The names should be spelled correctly wherever they are used.

MainActivity exposes public fields for the two choice buttons and their panels, and three of those names are misspelled. ClickActionListener reads and assigns them directly in cases 1 and 2. It hides the other panel, resets its button alpha to 1.0, dims the chosen button to 0.3 and then looks up the panel by id. MainActivity's onPause null-checks and hides both panels. MainMenuTest asserts bDistsnceChoice's alpha after clicks. Because the fields are public and accessed from other classes, I have to rename them across every user in one go, or the build breaks.

A plain rename is enough. Adding getters or wrapping the fields would be a wider refactor than a typo fix calls for. The behaviour must stay exactly as it is, including the null checks in onPause and ClickActionListener. I'll also fix the "DistsnceChoice" comment on case 2. Other code probably references these fields too, so I'll search the project. The existing test needs only the new name, and it keeps pinning the 0.3 and 1.0 alpha values.